In a video meeting, the green "speaking" ring on member tiles often stops updating. If the host has their own microphone off and their tile comes first in the grid, nobody else's ring lights up when they talk, and stale rings stay on. A member shown in the floating small window also never gets a ring when they speak. Rings should reflect who is talking for every tile and for the float window. Members who cannot speak should keep their ring as it is, and members who are screen sharing should have no ring.

The speaking update in AVDConfFragment, sendSpeakingMembers, loops over the grid's members. For each member it finds the AVDSurfaceFrameLayout at that position and sets memberSpeaking to visible or gone depending on whether the account is in the speaking set. It then handles videoFloatWin separately after the loop. Two things break this. Inside the loop, a member for whom canSpeaker() is false, or one who is screen sharing, causes a return rather than a continue. That ends the whole method. Every later tile is skipped and so is the float window. The host's own tile with the mic off sits first in the grid, so in that common case the update does nothing at all.

The second fault is in the float window block. Its guard is inverted: it returns when the float member can speak, which is exactly when a ring should be shown. The comment above it says the same thing, so the comment is wrong too. The intent, matching the tile logic, is that a member who cannot speak keeps whatever ring they have, a screen-sharing member's ring is hidden, and otherwise the ring follows the speaking set.

The fix is small. The two early returns in the loop become continue, so one member's state only affects that member's tile. The float window condition gets negated so it returns only when the member cannot speak. I also rewrite the comment to say that, like the tiles, a non-speaking member's ring is left unchanged. I considered moving the float window handling before the loop, or splitting it into its own method. Either would avoid the early-return trap, but it would leave the loop wrong for the tiles after the first muted one, so the loop's control flow has to be fixed anyway. Once that is done, the existing order is fine.

Edge cases: a screen-sharing member still gets their ring hidden before continuing, which keeps the current behaviour for them. Null views from getViewByPosition are already skipped by the type check. The float window block still requires the window to be visible and have an employee. Its screen-on branch is left as it is and probably still returns after hiding the ring, which is fine because it is the last thing in the method.

For tests I use Robolectric in ConferenceJobsTest with a hosted meeting opened through the existing openHostedMeeting helper. I add a small helper that gets the fragment from R.id.mConfThreeTee. I add another that finds a member's AVDSurfaceFrameLayout in the mConfAVD RecyclerView by matching the account in AVDConfAdapter's data and calling getViewByPosition with avd_surface_layout. The first test sends a speaking map containing only carol. It asserts carol's ring is visible and bob's is gone, which proves the loop gets past the muted host tile.

The second test saves SETTINGS_LAYOUTSTATE as 1 through AppMgr.savePreference. It expects that layout to show one big video, the host's own, with bob in the float window, and it checks that the float window's employee is bob. Sending carol only should leave the float ring gone. Adding bob and sending again should make it visible. Together these pin down both halves of the fix: the loop's control flow and the float window guard.